The flight route card composables declare the node constructor and the measure-policy, locals, key-hash and modifier setters with narrow wrapper types. Those types no longer match what the node-operation constants provide: a zero-argument function for the constructor and two-argument functions for the setters. The other composable files that set up layout nodes the same way (saved flights, rating onboarding, flight and airport composables) have the same mismatch. I want these declarations to use the plain function types in this file too, so the module compiles and behaves the same as the others.

Each layout node here is built in one fixed sequence. It reads the key hash, the current locals and the materialized modifier. It takes the constructor from NodeOps.CONSTRUCTOR. After startReusableNode, it calls createNode while inserting and useNode otherwise. Then it pushes the row policy, the locals, the boxed key hash and the modifier through NodeUpdater, with the node callback run in between. The local variables holding NodeOps.CONSTRUCTOR and the SET_* constants are typed as NodeFactory and NodeSetter. Those constants are probably typed as a Kotlin zero-argument function and a two-argument function, so the declarations don't line up and need to change.

The smallest fix is to retype those locals as Function0 and Function2 and import Function2 next to the existing Function0 import. I keep the locals rather than inlining the constants into createNode and NodeUpdater.set. That keeps this file in step with how the related composables are being edited, and the comments about the insert-versus-reuse path still describe the code accurately. NodeCallback for NODE_CALLBACK is a different kind of operation and is not one of the setters, so I leave it alone. In this file, the first node block (the card row) gets both the constructor and all four setters retyped. The second block, built on the empty modifier, has its constructor retyped here. I still need to look at that block's setter declarations further down, and at any other node blocks in the file, so none are left on the old types. I should also confirm that NodeUpdater.set, NodeUpdater.setKeyHash and createNode accept the function types.

Nothing at runtime should change: the same objects are passed in the same order. Compilation is the real check. Beyond that, a composition test of the flight card should confirm that the row renders with its logo and title on first composition and that recomposition reuses the node.